Our Robolectric tests wait for async work in several ways. Some tests statically import a waiting helper from the MainActivity UI test. SyncTest has its own private waitFor built on Looper and Callable. Other classes are coupled to one UI test class just to poll a condition. We want one shared polling helper that every test uses, so waiting behaves the same everywhere and test classes stop depending on each other's internals.

Right now this camera test statically imports waitUntil from MainActivityTest. It uses it to wait until the editor's RichTextEditor has an image in buildTaskBean().imgList, and until the img_button drawable becomes a BitmapDrawable. ColumnActivity_2Test does the same. SyncTest keeps its own waitFor, which probably idles the main Looper in a loop. So there are at least two copies of "poll until true," and they may drift apart in timeout or looper handling. Coupling a camera test to a main-screen UI test class is also odd.

I'm consolidating on one await helper in NoteManagersTest, in the manager test package, and pointing every caller at it. MainActivityTest can then drop its BooleanSupplier-based waitUntil, and SyncTest can drop its Looper and Callable imports along with its waitFor. Here the change is only the static import and the two call sites. The lambdas stay the same, so the assertions that follow still check one image and a mostly-red centre pixel. I still need to confirm that await idles the main looper the way the old helper did. The drawable check depends on main-thread posts running, so these existing tests passing unchanged is the real pin.